Response handlers never get their lifecycle notifications. Nothing announces that a request has started, that it is being retried, that it has succeeded or failed, or that it has finished. Some failures are also classified wrongly or crash. A socket timeout is reported as a cancellation. A cancelled request throws instead of being reported as cancelled. An error status with no body breaks reading the response. A failed attempt does not start a proper new attempt. GET parameters are not sent with raw GET requests. Handlers should see one consistent, correct sequence of events for every request.

Today `networkRequest` fills in the data holder and then runs the request, either through an AsyncTask or by waiting on `params.requestHandle.get()`. The result goes to `onPostHandleResult`, which calls the `onFailure`/`onSuccess`/`onCancelMessage` overloads directly. The only queued message it sends is the cancel message. The start, retry, success, failure and finish messages on the response handler are never sent, so anything listening for them sees nothing. I will call `sendStartMessage` once in `networkRequest`, before the async/sync split, so both paths get it. `sendRetryMessage(retry)` goes next to the existing `onRetry` call. `sendSuccessMessage` goes in the 200/204 branch. `sendFailureMessage` goes both in the throwable branch and inside `executeOnFailureDependOnInstanceType`, which covers the status-code and parse failures. `sendFinishMessage` goes at the end of the non-cancel branch.

The cancellation check needs correcting. It tests for `InterruptedIOException`, but `SocketTimeoutException` is a subclass of it, so a timeout is currently reported as a cancel and the failure callbacks never run. I will exclude `SocketTimeoutException` explicitly rather than drop the `InterruptedIOException` check, because a real interrupt during I/O should still count as a cancel. `Future.get()` can also throw `CancellationException`, which is unchecked and is not in the current catch. A cancelled handle therefore escapes instead of being recorded. I will add it to the multi-catch and to the cancel test. Finish is sent only for non-cancelled requests. That matches where the else branch ends, and I am leaving the cancel path's message set as it is.

For non-success statuses the code wraps `con.getErrorStream()` in a `BufferedInputStream`. That stream is null when the server sends an error status with no body, and reading through it then fails. The smallest fix is to substitute an empty `ByteArrayInputStream` when it is null. The rest of the reading logic stays unchanged, the body comes out empty, and the status still drives the failure callbacks.

The retry handling in the IOException catch calls `onRetry`, disconnects, and rethrows only on the last attempt. Otherwise it falls through. The comment says it loops again, but the catch probably sits inside the redirect-following loop, so falling through keeps that loop going on a dead connection instead of starting a fresh attempt. I will add a `break` after the last-attempt check so control leaves the redirect loop and the outer retry loop runs the next attempt. I still need to confirm the loop nesting matches this reading before relying on it.

Outside this file, the raw GET paths in the request class pass `params.getData()` but never put the parameters into the URL. I will run the URL through `appendRequestParams` in both methods. The executor's body handling for GET stays as it is.

Tests should check the order of handler messages for one success: start, then success, then finish. A 500 with an empty body should give a failure with that status, and should not hit a null stream. A forced `SocketTimeoutException` should reach failure, not cancel. A cancelled future should produce the cancel message. Two transient IOExceptions followed by a success should produce two retry messages and then success. On the last attempt the exception should surface as a failure. A raw GET with parameters should hit a URL carrying them.